The default-theme resolver is still built on the project's unclear internal reactive types (ll4, xp4, kk4, fo4) and reaches the theme DAO through a cast to its generated implementation. The rest of the asset-sync pipeline is moving to standard RxJava types and Kotlin pairs. This class should do the same so it composes cleanly with the neighbouring steps, while resolving and pairing the default theme exactly as before.

Today apply takes the list of server themes and picks the first whose locationGid matches the location's gid, throwing IllegalArgumentException if none matches. It wraps that theme in an xp4. It casts database.themeDao() to ThemeDao_Impl, calls getTheme(gid) for a kk4, and wraps that in fo4 with a null second argument. Both go to jr4.v3 to be paired. In the neighbouring steps, which are already moving over, tk4 becomes Single, sp4 becomes flatMap, and fs4 becomes kotlin's Pair. So I'll implement RxJava's Function, use Single.just for the theme, and call getTheme on the DAO interface directly, which needs it to return Maybe<ThemeEntity>. I'll turn that into a Single with toSingle().

The catch is the empty case. If no stored row has that gid, toSingle() errors with NoSuchElementException. I'm not sure the old fo4 with a null argument behaved the same, so that needs a look. I'm keeping jr4.v3 for the pairing, but I still have to confirm it accepts plain Singles. Tests should cover three things: a matching gid emits the server theme paired with its entity, a missing entity fails the chain, and no matching theme still throws IllegalArgumentException.